The landscape speed-setting presenter calls its null-check helpers through single-letter names, `Intrinsics.b` and `Intrinsics.a`. A reader cannot tell from the call site which check is a parameter guard and which validates an expression's value. The rest of the codebase is moving to the full, descriptive names of these helpers. This presenter should follow so it reads the same way and resolves against the same library.

Its behaviour must not change:
- same null guards
- same full-screen drawer height
- one drawer-closed notification per close

Today the presenter's constructor guards the `drawerLayout` argument with `Intrinsics.b`, then creates a `PublishSubject<Unit>`. It checks that subject with `Intrinsics.a` before storing it as `drawerClosedSubject`. `didLoad` looks up `R.id.drawerLayout` and checks it with `a`. It then sets the layout height to `DensityUtils.getScreenHeight()` and adds a `DrawerListener`. Every callback of that listener that takes a `drawerView` guards it with `b`. `onDrawerClosed` pushes `Unit.INSTANCE` into the subject. The problem is purely legibility and consistency: `b` is the parameter check and `a` the expression-value check, but nothing says so.

I am replacing each `b` with `checkParameterIsNotNull` and each `a` with `checkExpressionValueIsNotNull`. I am keeping the existing message strings and the `(Object)` casts so the thrown messages stay identical. The other files going through the same rename also swap their imports, so this file's import lines probably need a look as well. `Intrinsics`, `Unit` and `PublishSubject` should resolve from `kotlin.*` and `io.reactivex.*` like the rest.

I am not restructuring the listener or dropping the empty callbacks' checks. Keeping every guard means a null `drawerView` still fails fast in the same place. A behaviour-neutral rename is easier to review when nothing else moves. The `PublishSubject` semantics stay: an observer that subscribes after a close does not receive it.

A test should pin down three things:
- Constructing with a null view throws.
- Calling `onDrawerClosed` with a non-null view delivers exactly one `Unit` to an observer subscribed beforehand, and nothing to a later subscriber.
- The drawer's layout height equals the screen height after `didLoad`.